The advert activity test presses BACK until any dialog is gone and layer 209 is left. It decides whether a dialog is showing by checking only the most recently created dialog. When that dialog has been dismissed but an earlier one is still up, the test thinks the screen is clear and stops pressing too early. It should see whichever dialog is really in front, the same way the key-press helper does.

Right now the test has its own private helper that takes ShadowDialog.getLatestDialog() and treats it as the front dialog when it is showing. If a later dialog was created and then dismissed, the helper returns null even though an older dialog is still on screen. The BACK loop then exits while layerId may not yet be 200. I am also changing TvHost so that press and texts find the front dialog by walking ShadowDialog.getShownDialogs() from the end and returning the first one that is still showing. If the test keeps its own "latest dialog" check, it and the helper that delivers the key can disagree about which dialog is in front.

So I will drop the local dialog() helper, along with the Dialog and ShadowDialog imports it needed, and have the loop condition call TvHost.frontDialog(). That gives one definition of "front dialog" for deciding when to press and for where the press goes. The loop keeps its bound of 5 presses and its check for layer 209. The test should still end with layer 200 after the dialogs are cleared. Probably worth confirming that no other test keeps a copy of the old latest-dialog check.